On the favorite screen, the snackbar message for a delete or save answer is shown by calling a plain helper straight from the event collector. Each message should instead be shown in its own scoped unit of work, matching how the login screen's message consumer shows its result, so the screens handle snackbar messages the same way.

Right now FeedLoadAction.emit branches on the event: for a DeleteRequest or SaveRequest it calls app.credit.sendMessage with the snackbar host and the request's message, and for DeleteDone it calls session.refresh(). The login side already uses a different pattern. LoginMessageConsumer is a suspend (CoroutineScope) -> Unit object, and it calls sink.host.showSnackbar directly. I want the feed events to follow that same shape. For each request I build a lambda object, DeleteLambda or SaveLambda, holding the snackbar handle and the request, and run it with coroutineScope. The handle goes through e0.p6_2(snackbar). That name is unclear, so I need to check what it returns and that it matches what the lambdas expect.

One effect is that emit suspends until the message work finishes, and a failure there is rethrown from coroutineScope to emit. DeleteDone is unchanged and still calls session.refresh(). Since the direct sendMessage import is no longer used, it goes away. The two lambda classes live in app.credit and still need to be written. A test should check that each request's message reaches the snackbar and that DeleteDone still triggers a refresh.